Several fragments keep their inflated layout in a private field named `view`, which clashes with the fragment's own `view` property. Code outside the fragment cannot reach that cached layout, so helpers fall back on `requireView()`, which only works while the fragment's view is attached. The squads fragment should expose its cached root layout under a name that no longer shadows the fragment's built-in property. Other code can then read it directly, and every lazy lookup in the fragment should resolve against the same cached layout as before. This should match how the sibling fragments are being handled.

Right now GaldeRexSquadsFragment holds a `private lateinit var view: View`. `onCreateView` inflates it once, guarded by `!::view.isInitialized`, and returns it on every call. All the lazy lookups resolve against this field on first access: `linksAreaLeft`, `pager`, the header views, the gradients, `playButton` and the two `gatherInView<CardWithPosition>()` lists. The layout is deliberately reused across `onCreateView` calls. The comment above the guard says first-time setup runs only once and the trailing lines run every time.

The trouble is the name. A Fragment already exposes `view` as a Kotlin property backed by `getView()`. A member with the same name inside the subclass hides it, so any read of `view` in this class means the cached layout and not the fragment's attached view. That is confusing to read. Because the field is private, outside code cannot reach the cached layout. Helpers such as ViewSupplier end up calling `requireView()` instead, and that only succeeds between `onCreateView` and `onDestroyView`. The sibling fragments, ZalbeDorMenuFragment and JalveToFragment, are being given a public `lateinit var rootView: View` so that ViewSupplier can read `f.rootView`. This fragment should follow the same shape.

So I'll rename the field to `rootView` and drop `private`. I considered keeping the private field and adding a separate accessor. That would leave the shadowing in place and differ from the other fragments, so a plain rename is simpler. I also considered having callers keep using `requireView()`. That doesn't address the lifecycle gap the other call sites are moving away from. `lateinit` stays, so reading `rootView` before the first inflation still throws, as it does today.

Every lazy delegate has to switch its receiver from `view` to `rootView`. So do the initialization guard, the assignment from `inflater.inflate`, `setBottomMargin`, and the return value of `onCreateView`. A stale `view` reference left anywhere would quietly bind to the Fragment's own property instead of failing to compile. That case matters because the Fragment property can be null or refer to a different moment in the lifecycle. I'll go through every read of `view` in the class. The pager adapter's `instantiateItem` already declares its own local `view` from `pager.getChildAt(position)`, so that method needs a careful look while I'm there.

Beyond this file, I should check whether ViewSupplier or any other helper reaches into GaldeRexSquadsFragment through `requireView()`. If it does, it should probably move to `rootView` like the other branches. The remaining fragments that use the same cached-layout pattern probably need the same rename so the approach stays consistent. `onDestroyView` deserves a look too. Nothing I can see clears the cached layout there, so `rootView` should remain readable after the fragment's view is detached, which is the point of exposing it.

A test should pin down a few things. After the first `onCreateView`, `rootView` is initialized and is the object returned. A second `onCreateView` returns the same instance without inflating again. Lazy lookups such as `pager` and `headerContainer` resolve to children of that same root. I'd also check that `rootView` stays accessible from outside the fragment after `onDestroyView`, since external callers will now depend on that. Finally, I'd confirm the adapter's `instantiateItem` still hands back the page for the requested position.